In the favorite-goods view model, the method that turns the fetched favorites into rows builds each goods row in a local variable named `bean1`. The name sits right beside the loop variable `bean` and the `titleBean` header, so it is easy to confuse the two. I'd like that variable to have a name that says it is the goods row, with behaviour left exactly as it is.

For each source `bean`, the loop may first add a `titleBean` header, using `viewTypeMap` keyed by `getSaleTime()` to avoid repeating one. It then always creates a `FavoriteGoodsTransBean` typed as `ViewType.GOODS`. It copies sale time, collect id, crazy price, goods id, name, status, status text, color, SKU size and image URL from `bean`, and appends that row to `list`. The only problem is the name `bean1`. It reads like a numbered copy of `bean`, when it is really the goods-type row that pairs with the title row. I'll rename it `goodsBean` to match `titleBean`.

I'm only renaming here. I won't pull the field copying into a helper or constructor, even though the long setter chain hints at one. That would widen the change, and the setter order and set of fields copied stay the same. The variable is local to the loop body, so nothing outside the method depends on it, and no other file needs touching. A test should still check that the resulting list holds the header and goods rows in the same order as before. Goods rows should carry `ViewType.GOODS.getId()` and every copied field should match the source; any existing test of this mapping ought to pass unchanged.